In the privacy policy and terms screens, the LiveData that decides when the offline screen appears is named as if it enabled buttons (buttonsEnabled, agreeEnabled). In fact it mirrors the repository's error state. The name misleads readers and invites misuse, so it should be named for what it means.

Today PrivacyPolicyViewModel exposes buttonsEnabled as a plain map of privacyPolicyRepository.errorState. The fragment observes it with handleLoadingState and passes the value into updateOfflineState. So when the repository reports an error, the offline screen shows. The retry block hides the offline screen again and calls viewModel.refresh(). Neither "buttons enabled" nor "loading" describes this. The value is true exactly when we are offline or in error, which is close to the opposite of buttons being enabled. TermsAndConditionsViewModel has the same mismatch with agreeEnabled, and its fragment comment even says "when agreeEnabled emits true the offline screen is shown".

I'm renaming both properties to offline, and the privacy handler to handleOfflineState with an offline parameter. Behaviour stays identical, because the mapping is unchanged and the observers still use viewLifecycleOwner. I'm renaming rather than inverting the value, because inverting would mean touching every consumer's logic. Any other references to the old names, including tests, probably need the same rename. A test should pin down that offline emits true when errorState is true.